The room-control and room-provider APIs now expose the privilege control, the interpreter control, the view-model store owner and the interpreter view model's subscribe-language list as getter functions rather than Kotlin properties. The translate-language selection sheet still uses the old property syntax, so it no longer builds against the updated API. It needs to build again and behave exactly as before. The same-sound setup entry should still follow the local user's INTERPRETER_START permission, interpreter updates should still arrive, and the language list should still fill.

Right now the sheet reads `roomControl?.privilegeControl`, `roomControl?.interpreterControl`, the room provider's `viewModelStoreOwner` and `mInterpreterViewModel.subscribeLanguageList` as properties. Other UI code is moving to explicit getters at the same time: `getRoomProvider().getBaseRoomControl()`, `getUserControl()`, `getLocalUser()`, `getStreams()`, `getCloudRecordingState()`. That tells me the underlying types now declare these as functions. Wherever there is no matching Kotlin property any more, the old call sites stop compiling. So this is a mechanical migration to `getPrivilegeControl()`, `getInterpreterControl()`, `getViewModelStoreOwner()` and `getSubscribeLanguageList()`.

I am keeping every null-safe chain as it is. A missing main-room control, or missing permission info, still hides the setup entry through the `enable == true` comparison. A missing interpreter control still skips `addObserver`, which stays paired with the removal in onDestroyView. The `!!` on the room provider also stays, since changing its failure behaviour is outside this work. `hasSubscribedLanguageList` remains a property access. I would only convert it if the view model turns out to have changed it too; that still needs a check against the view model's declaration. I am not introducing local wrapper properties to hide the new getters. Other fragments call the getters directly, and wrappers would just add a second access style.

No logic changes, so a successful build is the main check. A quick manual or UI test should confirm three things. The setup entry shows only when INTERPRETER_START is enabled. Interpreter observer callbacks still reach the sheet. The listen list is populated from the room-scoped ViewModel.